The camera screen shows only the camera's latest picture and its activity zone. Users cannot see the clips the camera has recorded. The app needs to fetch a camera's clips from the backend one page at a time, so the screen can list them by day and play the one the user picks.

ApiClient wraps each ApiService call for the rest of the app. setTimezone goes through successful(), and calls that return models go through on(). Nothing in it fetches a camera's clips yet. The backend exposes clips per home and camera, paged and newest first. The camera activity will page through them as the list scrolls, so it needs one call that takes homeId, cameraId and a page number and returns an Observable of a List of ClipModel.

I'm following the shape of the neighbouring model-returning methods. That means wrapping apiService.getClips in on() rather than successful(), because callers want parsed ClipModel objects, not a raw Response. The ApiService method with its @Path and @Query("page") parameters, and the ClipModel import, have to exist alongside it. The activity decides when the end of the data is reached, probably when a page comes back empty. A test should check that the page number reaches the query and that the two IDs end up in the path.